The device-found and device-lost verifiers, and their dispatchers, still build their background workers on the old WorkQueue type. The rest of app.transport2 (the server's listener executor, the discovery manager) is moving to a single worker-pool abstraction. These verification paths should run on that same shared worker type.

Right now DeviceFoundVerifier keeps a public final WorkQueue field named worker and builds it with new WorkQueue("DeviceFoundVerifier"). DeviceLostVerifier does the same under its own name. The two dispatcher threads take that WorkQueue through their constructors. Elsewhere the server is dropping ServerExecutor, and the discovery manager is dropping TaskWorker, both in favour of WorkerPool. Task now describes itself as a job for a WorkerPool. If the device tasks package keeps WorkQueue, we keep two worker abstractions alive.

WorkerPool takes a name string just like WorkQueue did, so the fix is a straight type swap. I change the import, the field type and the constructor call, and I keep the same name string. I do the four device.tasks classes together because the dispatchers receive the verifier's worker. Touching only one of them would not compile. Every caller that submits to worker or taskQueue still needs a look, to confirm WorkerPool offers the same submit and shutdown methods. A test should check that found and lost verification tasks still run on pools named after their verifiers.